The context-help tracker still depends on the old editor model classes: the XmlEditor tree component, DocumentModel and XmlModel.ModelElement. The rest of the editor is moving to the com.zalbenix.text classes, including the dialogs and the debug dump action. When that move is finished, the tracker will no longer build, and context help will not find the element under the mouse. The tracker should find the element under the pointer in the foldable element tree and in the XML editing pane, and show that element's help as it does now.

Right now the tracker clears `target` and then checks the component under the pointer. For an XmlEditor it calls getNodeAt with the separate x and y. For a DocumentModel it calls getElementAt with the point. The result goes into a ModelElement field. The dialogs around it are switching to Element2 and XMLEditingPane, so this class is left on types that are going away and has to move with them.

The tree side now uses FoldableTree, which has no node-at-coordinate method. I'll use the standard getPathForLocation(r2X, r2Y) and take the last path component as an Element2. When the point is not on a row, the path is null and the target stays null. Asking only for the last component works if the tree's nodes really are Element2 instances. That is probably true, but I should check the tree model, or the cast will throw a ClassCastException. For the editing pane, getElementAtPoint(loc) takes the place of getElementAt. I'll keep the comment about point versus x and y, updated to the new names. The `target` field becomes Element2. The code after the `target != null` check, which fills SelectionInfoDialog, probably calls methods on the target, so those calls need checking against Element2's API.

Tests should cover four cases. A hover over a tree row should give that row's element. A hover over empty tree space should give no target. A pane location should give the element at that offset. A component of some other type should clear any target left over from an earlier call.